Our analytics data classes name their screen argument differently from the rest of the analytics API. At call sites, `screen` doesn't read as the analytics screen object it is. The ACN details view model's event logging should use the same, clearer parameter name everywhere, so the code stays consistent and compiles against the updated analytics classes.

In this view model, the discard click and the save click (`logSaveClick`) each build an `AnalyticsEventData` passing `screen = analyticsFlow`, along with the event name, asset type and action type. The analytics data classes are getting their constructor parameter renamed to `analyticsScreen`, and `AnalyticsEventData` also gets `analyticsEvent`. That matches how `AnalyticsLoggable` already names its local `analyticsScreen`. Once the rename lands, any call site still using the old named argument stops compiling, so this file has to follow.

Using the named argument `analyticsScreen = analyticsFlow` keeps the calls readable. It is better than switching to positional arguments, which would quietly depend on parameter order. Nothing else in these calls changes, and the logged values are the same.

Many fragments and view models across the app use the same pattern, for both `AnalyticsScreenData` and `AnalyticsEventData`, so all of them need the same update. I should also check whether other constructions here, or elsewhere, still use `event =`.

A build is the real check. An existing tracker test could confirm the ClickCTA events still carry the same screen, asset type and action type.